Our list item bindings pass a hardcoded 3 as the data binding variable id. That only works while the generated id for `viewModel` happens to be 3. If a layout variable is added or renamed and the ids shift, items silently bind to the wrong variable. We want bindings that follow the real variable id.

Right now StationListViewModel's itemView maps an ItemStationViewModel to R.layout.item_station with itemBinding.set(3, …). A comment explains that 3 is the binding variable id. The same literal shows up across many OnItemBind callbacks: facilities, FAQ items, onboarding tasks, the find pager pages, and others. The number is an index that data binding assigns at build time from the set of variable names, so nothing ties it to `viewModel`. Any new variable name anywhere in the module could renumber it, and the compiler would still accept the stale 3.

The fix is to reference the generated constant BR.viewModel from dk.ok.android.findtank.business, the same package whose R this file already imports. I'll import BR in every affected file and drop the "3 is the id" comments, since the constant names itself. I'm not adding a local constant that wraps 3, because that would hide the same fragility. I still need to check that each layout really declares a variable named viewModel. A rebuild plus a smoke test of a station list rendering with bound data should confirm the ids resolve.